The dependency-injection module for the organization change-bind order page still binds the view and model to the page's own dedicated contract. That page is moving to the shared unbind-detail contract, so its injection must supply that contract's view and model types. Otherwise the page's presenter cannot be wired and the build fails.

Right now `OrganizationChangeBindOrderPageModule` holds an `OrganizationChangeBindOrderPageContract.View` and has two @ActivityScope @Provides methods. One returns that view. The other returns `OrganizationChangeBindOrderPageContract.Model`, backed by `OrganizationChangeBindOrderPageModel`. The page is being consolidated onto `UnbindDetailContract`, in the same way other organization modules are being pointed at shared contracts such as `PageListContract` and `CommonContract`. Its view becomes `UnbindDetailContract.View2` and its model becomes `UnbindDetailContract.Model`. I keep `OrganizationChangeBindOrderPageModel` as the concrete model. It probably needs to implement `UnbindDetailContract.Model`, because otherwise the provide method will not compile, so I still need to check that.

The field, the constructor parameter and the return types of both provide methods switch to `View2` and `Model` from `UnbindDetailContract`, and the import changes with them. The matching model factory's `provideModel` and `proxyProvideModel` return types must follow. Its behaviour stays the same: it queries the provider and applies the non-null check. The activity that builds this module, and the presenter that injects the view and model, also need to use the new types. A compile of the Dagger component is the main check. A test should confirm that the presenter receives the page's view as `UnbindDetailContract.View2` and a non-null model.